When another app holds the camera, the camera screen can't open it. The exception is only logged, and `camera` may stay null. After that, the screen and its buttons (flash, switch camera, filter, swipe, video) should keep working without crashing. A filter chosen meanwhile should still be remembered.

When `Camera.open` fails, the camera screen only logs the exception, so `camera` can stay null. The rest of the screen still assumes a camera is there. `startPreview` calls `setCameraOrientation` and `configureCamera`, and `configureCamera` calls `camera.getParameters()` right away. The filter click listener sets the color effect on `screen.cameraParams`, which is probably null when no camera was ever opened. The video button's else branch calls `startVideoRecording` whenever the app isn't recording. I'll return early from `startPreview` and `configureCamera` when `camera` is null, skip `cameraParams` in the filter listener but still store `colorEffect` so `configureCamera` applies it once a reopen succeeds, and start video recording only when a camera exists.

Flash and camera switching probably go through these same paths, but I still need to check them. I'll add a shadow whose `open` throws, so the camera looks busy. The test clicks each button, picks the first filter, swipes, and presses video. It then asserts that `camera` is still null and `colorEffect` is "mono".